The environment switch screen still reads and writes the API and web server hosts through the old environment config helper in the business test package. The rest of the app is probably moving to a shared environment setup, so this screen may show or save hosts that the app no longer uses. The screen should read the stored hosts from, and save the chosen hosts to, the same place the app uses at startup. It should then re-apply the environment after clearing the cache, with no visible change for the person using it.

Today the activity asks `EnvironmentConfig.getHost()` and `getWebHost()` for the stored hosts. It checks `rb2` or `webRb2` only when the stored value exactly equals the production host string; otherwise the layout's first selection stays. On save it calls `setHost` and `setWebHost`, storing `rb1`'s text if `rb1` is checked and `rb2`'s text in every other case, including nothing checked. It then clears the main content cache and calls `EnvironmentConfig.applyEnvironment` with the application context. The problem is that this helper sits in a test package. It is probably not what the app reads at startup any more, so a switch made here may not reach the real configuration.

I am pointing the screen at the shared `ServerEnvironment` for both reading and saving, and at `AppEnvironment.init` for re-applying. That way there is one source of truth. The other option is to keep `EnvironmentConfig` and have it forward to the new classes, but that leaves a test-package dependency in a shipping activity, so I am dropping the import. The new getters take a context (`this`), which suggests they read preferences directly rather than cached statics. That seems fine here because the activity has a context. I am keeping the exact-match check, the "anything but `rb1` means `rb2`" fallback, and the re-init after the cache commit, so the behaviour stays the same apart from where the values live. The toast's promise still holds: the new hosts take effect only after a restart.

I still need to check that `saveApiServer` and `saveWebServer` use the same preference keys that `AppEnvironment.init` reads. I also need to check whether anything else still calls `EnvironmentConfig` before it can be removed. A test should cover four things: a saved `rb1` value is what the getters return, only the exact production string checks `rb2`, saving with nothing checked stores `rb2`'s text, and init runs after the cache is cleared.